The home map end-to-end check stops at the point where vehicles land in the map's scooter and e-bike sources. It does not show that the rider's device location actually reaches the map and centres the camera on them, or that the vehicle type filter works from the home screen. We want that whole path covered: a location fix moves the camera onto the rider at a close zoom, and the filter sheet offers the zone's vehicle types, scooters and e-bikes. Choosing "All" and applying must leave both vehicle layers visible on the map. Without this, a break between these parts can go unnoticed.

The existing test starts the app with a signed-in rider whose zone is known and reaches the home map view. It then checks that vehicle-1 and vehicle-2 end up in the scooters source and vehicle-3 in the e-bikes source. Its own comment says layer visibility under the type filter is covered separately, in HomeMapLayersTest. That leaves the real location and filter paths untested together: the map is populated, but nothing confirms that the camera follows the rider or that the filter sheet, opened from the home screen, changes what the map shows.

For location, I would rather feed a fix through the Android LocationManager, using Robolectric's shadow and simulateLocation, than inject a location into the map's location component directly. That way the test goes through whatever provider the app really wires up, which is the point of an end-to-end check. I would build a GPS_PROVIDER Location at 59.335 / 18.07 with the current time as its timestamp, since a provider may drop stale fixes. Then I would wait until the camera centre's latitude matches before asserting the full Point and a zoom of exactly 16.0. Camera moves may be posted or animated, so the wait has to come before the asserts. I still need to check that 16 is the zoom the app actually uses when it centres on the rider.

For the filter, I would find the button on the home card by its "homeFilterButton" test tag and call its semantics OnClick action. I prefer that over synthesising touches, because Robolectric's Compose hosts respond reliably to semantics actions. The sheet is a VehiclesFilterDialog in the home fragment's childFragmentManager under the tag "VEHICLES_FILTER". Its content lives in the dialog window's own decor view, not the activity's, so I have to walk that decor view for RootForTest instances to reach its semantics nodes. I would wait for "vehicleFilter_SCOOTER" to appear, then require "vehicleFilter_EBIKE" as well, which pins down that the sheet offers both of the zone's types. After that I would click "vehicleFilterAll", idle the main looper, and click "vehicleFilterApply".

An edge case is that "All" may already be the state in effect, which would make the final check pass trivially. The layer check therefore reads the real style layers: the EBIKES and SCOOTERS symbol layers must both be Visibility.VISIBLE, and the wait also requires the sheet to be gone so that Apply actually dismissed it. Finishing the activity at the end keeps the map and location listeners from leaking into later tests.

Other code probably has to change with this: the filter button, the sheet's option rows, All and Apply need those test tags. The location provider has to be the platform LocationManager, or one Robolectric can drive, for the simulated fix to arrive at all. The test also needs new imports: Location, LocationManager, Visibility and SemanticsActions.

What the test should pin down, then: a device fix centres the camera on the rider at zoom 16; the filter lists both scooter and e-bike types for this zone; and applying "All" closes the sheet and shows both vehicle layers.